The test that a diet submission with no food counts is refused only covers the case where the user never touches a food. It should also cover a user who opens a food's count dialog, presses decrease at zero, and closes it. The count must stay at 0, and submitting must still be refused with "请选择食物".

Right now submitWithoutCountsIsRefused starts FoodListActivity with meal_type 1 and date 2026-01-05. It taps tv_action immediately and expects the "请选择食物" toast. That never exercises the count dialog, so a regression could slip through unnoticed. For example, decrease could go negative, or merely opening the dialog could add the food to the selection. I want the existing test to click the first grid item via findViewHolderForAdapterPosition(0) and grab the latest dialog through ShadowDialog. Then it presses iv_decrease, asserts tv_count still reads "0", and dismisses before submitting.

I'm extending this test rather than writing a new one. The refusal assertion is the same, and the only difference is the interaction before it. The test has to pin down two things. The first is that the floor at zero holds in the displayed text. The second is that after dismissing, the activity still treats the selection as empty and shows the same toast. This assumes the grid has at least one item at position 0. It also assumes the click opens a Dialog that ShadowDialog can see, which is probably true given how other tests here use the grid helper.